Image icons on maps should load in the background so that the map stays responsive. The rest of the app also needs to ask whether an icon's image is ready, and to get a per-pixel mask of the image.

Right now GenericImageIcon loads its image through checkFile. When the file is missing, downloadFile calls manager.loadImage with the icon's name and the icon itself, and the download result comes back later through handleKaliResponse. I want a shared icon loader thread to drive this, so I'm giving the icon a loadImpl hook that simply runs checkFile. I'm also passing getFileName() to loadImage, so the manager probably knows which file to write without working it out again. The loader code elsewhere still needs a look to confirm it calls loadImpl off the event thread.

Callers also need isLoaded, and a createBitMask built from the image at its getIconWidth and getIconHeight size. dispose clears icon, and that can race with the loader. So createBitMask copies icon into a local first and returns null when it is absent. A test should check that both isLoaded and createBitMask report nothing after dispose.